Once the gateway state matches, the equipment session tests go straight on, while a device action may still be waiting for its report. The next step then races that leftover work, so tests like the light-control ones can fail at random. Confirming a gateway state should also mean the device has finished answering.

Today gatewayHolds in the EquipmentSession base class polls state(eq, id) until it equals the expected value, for up to 5000 ms, and then asserts it. The gateway's state can change before the app has had its report back, though. A device action probably still runs on its own thread at that point, and the threads that matter have names ending in "_UIActionThread". If the test taps the next control or opens another panel while that thread lives, the actions can overlap and the next wait may see stale work. The light tests in particular set several properties on the same device one after another.

I'll add a protected answered() helper and call it at the end of gatewayHolds. It waits up to 5000 ms until no live thread's name ends in "_UIActionThread", and asserts with the message "device answered". Going by thread names is coarse, but it needs no hooks in the app code. It also covers a thread that hasn't ended yet. Tests such as the shortcut one can call answered() directly. A test should pin down that gatewayHolds returns only after those threads are gone.